In IconLoadTask, the code that hides the dialog's progress spinner casts it to a specific third-party progress bar class and uses a bare 8 for visibility. This ties the task to that library and hides what the number means. Hiding the spinner should work with any view type and read clearly.

In onPostExecute, IconLoadTask gets the dialog's custom view through dialog.g(), finds R.id.dialog_progress, casts it to CircularProgressBar, and calls setVisibility(8). The cast does nothing useful, because setVisibility belongs to View. It still forces an import of the circularprogressbar package and can throw if the layout ever puts a different widget at that id. The literal 8 is View.GONE, but a reader has to know that.

So I drop the cast and call setVisibility(View.GONE) on the View that findViewById returns. That means importing android.view.View and removing the CircularProgressBar import. Behaviour stays the same: the spinner is hidden and then the adapter is set on gridView. This matches the other places where magic numbers are being replaced with named constants, such as STRETCH_COLUMN_WIDTH and Gravity.LEFT. A test should confirm that after the task finishes, the progress view's visibility is GONE and the grid has an IconGridAdapter.